Our hand-written Moshi JSON adapters import `JsonReader.Options` under the alias `JsonOptions` while also importing `JsonReader` directly. This means one type appears under two names, which makes the adapters harder to read and search. We want every adapter to refer to the type as `JsonReader.Options`.

In this adapter the options field is declared as `JsonOptions` and built with `JsonOptions.of("key", "placeholder", "label", "validations")`. `JsonOptions` is only an import alias for `JsonReader.Options`, and `JsonReader` is already imported on the next line. The alias adds nothing except a second name to look up. The same pattern recurs across the knowledgebase, auth, frontpage and network adapters, so I'm changing them all together rather than just this one. I'm dropping the alias import and writing `JsonReader.Options` at the declaration and the `of` call.

Behaviour doesn't change. It's the same type with the same names in the same order, so the selectName indices the comment describes (0..3) still line up with the when branches. I'm leaving the odd `Util as EmptyOptions` alias alone because it's outside this cleanup. A successful compile is the real check, and the existing adapter tests should pass unchanged.